Case 15 of PassportScreenLambda.invoke() is still parked in the pending file, which sits outside the build. That case restarts BankTransferScreens.showTransferContent. Any PassportScreenLambda created with classId 15 therefore cannot recompose that screen. The case should go back into the built class now that its target compiles. The pending file's header and imports should then describe only the cases that are still missing.

The pending file holds the cases of PassportScreenLambda.invoke() that cannot build yet, with the imports only they use. Case 15 calls BankTransferScreens.showTransferContent with the stored fields cast in this order: second as SolleNexState, third as CoroutineScope, fourth as SheetState, first as Function0, fifth as Function2, and then the Composer with changedFlags | 1. Since showTransferContent is now available to build against, I'm moving the case back into the real class verbatim, between cases 14 and 16, keeping the cross-wired field order exactly as it is. I'm not reordering the arguments to "fix" them, because the order has to match the builder's positions. The same kind of move is happening to case 28 of ComposableDispatchLambda and case 13 of IndexedComposableLambda.

Once case 15 leaves, BankTransferScreens has no other user in the pending file, so its import goes too. ScreenComposablesKt, ActionButtonsKt and the rest stay, because cases 3, 4, 9, 11 and 13 still use them. The header comment has to be updated so the pending list reads 3, 4, 9, 11 and 13 and the restored list reads 0-2, 5-8, 10, 12 and 14-17. I'll also check that the built class already imports SolleNexState, CoroutineScope, SheetState and Function2. A test should build PassportScreenLambda with classId 15 and check that invoke reaches showTransferContent and returns Unit.